The intro screen's ScaleAnimation constructors pass the pivot type as a bare literal `1`. A reader has to know, or be told in a comment, that `1` means "relative to self". One comment spells this out for the map animation. The disappear animations have no such note. This makes the four map and city animations harder to read and easy to get wrong when someone later tweaks a pivot. I want each pivot type to state its meaning directly in code, so it documents itself. The animations must behave exactly as they do today.

Right now four factory methods build ScaleAnimation instances with the eight-argument constructor: createMapAnimation, createAllCityAnimation, createMapDisappearAnimation and createAllCityDisappearAnimation. Each passes `1` as both the x and y pivot type, followed by a pivot value: 0.5 for the map ones, 0.0 for the city appear, 1.0 for the city disappear. The comment above createMapAnimation explains that pivot type 1 is Animation.RELATIVE_TO_SELF. The other methods rely on the reader already knowing that.

The problem is readability, not behaviour. A bare integer in a type slot is a magic number. Someone editing a pivot could plausibly think `1` is a value, or swap in `2` expecting some other result without realising that changes the mode to relative-to-parent. The named constant Animation.RELATIVE_TO_SELF makes the intent explicit at every call site. I could introduce a local constant in this class, but the framework already provides the exact name and is the standard way Android code expresses it. Adding another alias would just be indirection. The constant's value is 1, so replacing the literal changes nothing at runtime. Durations, listeners and scale factors stay as they are.

I need to confirm that `Animation` is resolvable in this file. ScaleAnimation comes from android.view.animation, and I expect Animation to be imported already, or at least to live in the same package import. I'll check the import list and add android.view.animation.Animation if it's missing. The comment in createMapAnimation that says "pivot type 1 is Animation.RELATIVE_TO_SELF" becomes partly redundant. I'll probably leave it, since it also explains the visual effect of the animation. I should also look for any other `new ScaleAnimation(`, or similar constructors, elsewhere in this class or in the sibling intro views that still use bare literals, and decide whether they belong in the same cleanup.

There isn't much to test. The meaningful check is that the view still animates identically. A unit test could build each animation and assert its pivot behaviour after initialize with a known width and height. For example, the map pivots at the centre, the city appear pivots at the left edge, and the city disappear pivots at the right edge. A quick manual run of the intro screen would also confirm nothing moved.